When a level is won, the player can still swap gems or use a booster while the level-completed banner is up and the end bonus plays. A swap there actually runs: it moves gems, makes matches and spends a move. Once the level is passed, input should be ignored until the success dialog appears.

In the judge step, a fail or success result sets state.busy, which stops idle hints and particles. The reward branch, taken when the pass condition is met, leaves busy alone. That is deliberate, because the end bonus still has to play. Nothing else in that branch blocks the player, so a drag during the banner is handled like a normal turn. I could set busy here as well, but that would also stop the hints and particles the reward path relies on, and it could interfere with the bonus itself. Clearing state.inputEnabled is narrower: it only takes away swaps and boosters. I set it in the reward branch before the state.checking check. That way it holds both on the first pass, after the banner, and when the reward is finished. I'll update the comment about busy to say this.

Whatever re-enables input probably won't run before the success dialog, but I still need to confirm that. The test should start on a board with moves everywhere. It should drag to win, then drag a swap that would match while the banner shows. Then it should check that the banner is still up, the gems have not moved, the move count is unchanged, and the success dialog still arrives.